The shared base layout for the SDK's login screens uses parameter and local names that mislead or say nothing. Examples are `ct` for a regex match result, `emailEdit` on error helpers that take any field, `tag` for resource names, `typeId` for a login type enum, and `jobj`/`errarr` in the response handler. Anyone reading or extending these helpers has to work out what each name means. I'd like them renamed so each one says what it holds. Behaviour must not change: validation, error display, resource lookup, login dispatch and server-response handling should all work exactly as they do today.

In the base layout, `isValidEmail` compiles a regex, matches the input, and returns the result. A caught exception sets the result to false. The result variable is called `ct`, which tells the reader nothing. `showFieldError` and `showFieldErrorRes` call `showError`/`showErrorRes` and then `markFieldError` on an `EditText` parameter named `emailEdit`. Nothing in either helper is specific to email, so that name implies a restriction that doesn't exist. The static helpers `getLayoutId`, `getIdRes` and `getStringRes` take a `tag` and pass it straight to `ResourceUtil`. What they receive is a resource name, not a tag. `loginWith` takes a `LoginType` called `typeId`, but it is an enum value, not an id.

`requestDidSuccess` is the busiest of these. It hides the progress dialog and reads `resultCode`. On 40009 it handles the login data and shows the message as a dialog. On any other non-200 code it takes the first entry of the `data` array, if there is one, as the message and calls `showServerError`. On 200 it handles the login data. The payload is named `jobj` and the error array `errarr`. I'll rename these to `json` and `errors`. The quick-login controller's `HttpCallback` implementation is also getting its `requestDidSuccess` payload named `json` in the same pass, so the two callbacks will read alike.

The other names become `matches`, `field`, `name` and `type`. I'm not restructuring anything. For example, `isValidEmail` could collapse into a single return and leave no mutable local to rename, but that is a logic edit, and this pass should stay a pure rename that is easy to review. The rest of the pass is similar cleanup elsewhere: removing redundant casts, using `DateUtils.HOUR_IN_MILLIS` and `Intent.ACTION_VIEW`, and fixing the `currrentView` typo.

Parameter names are not part of any Java signature, so callers such as `ForgetPasswdView`'s `showFieldErrorRes(mEmailEdit, ...)` keep compiling unchanged. `requestDidSuccess` still overrides the `HttpCallback` method. The static helpers keep their names and types. The risks are a missed occurrence or a new name that shadows a field. I'll check that no field called `json`, `field`, `name`, `type` or `errors` exists in this class or its superclasses, or else the compiler will resolve to the local without complaint. Every use inside `requestDidSuccess` has to switch over, including both `handleLoginData` calls.

Tests should pin down that behaviour is the same. `isValidEmail` should accept a normal address, reject one without a dot-suffixed domain, and return false rather than throw on bad input. The response handler needs three cases. A 40009 response should both process the data and show the dialog. A non-200 response with a non-empty `data` array should surface the array's first string. A 200 response should hand the `data` object to `handleLoginData`.